On the splash screen, when GDPR consent is still needed, leaving the app and coming back while the consent dialog is open can stack a second copy of the same dialog. The user should only ever see one consent dialog at a time.

Right now the splash activity posts a runnable that checks AppsPrefs.isGDPR and, if consent is pending, creates a new GDPR_Dialog and shows it under the tag "GDPR_Dialog". Otherwise it calls OpenMainActivity. The comment I'm adding explains why that is a problem: a resume posts this runnable again, even if the first dialog is still on screen. Each run then adds another dialog fragment, so the user gets duplicates stacked on top of each other. A restored fragment after recreation probably has the same effect.

The simplest guard is already available. Since the dialog is shown with a tag, I ask the support FragmentManager for a fragment with that tag and only show a new one when none exists. That leaves the else branch to OpenMainActivity untouched. It also avoids keeping a field or flag that would go stale across recreation. A test should repeat the resume while the dialog is open and confirm that exactly one "GDPR_Dialog" fragment exists.